The drag-to-expand floating handle view still calls the old view, vibration, logging and application-context helpers, while the rest of the app has moved to the current ones. The sibling voice-input views already vibrate through the shared icon helper and take the application context in the newer way. This view should line up with them so it builds against the current utilities. Tapping, long-pressing and dragging on the handle must behave exactly as before: the same hit-testing in screen coordinates, the same 100 ms vibration when recording starts, and the same reveal origin.

Right now this view imports a `Logger` from `com.calvovo.library.util.log` and uses `ViewUtils.isTouchInView` with raw screen coordinates in three places: the `ACTION_MOVE` branch that sets `touchOutside`, `onSingleTapUp` (which calls `toggleExpand`), and `onLongPress`. `startRecording` calls `VibrateUtils.vibrate` with `SmartToolApplication.getInstance().getAppContext()` and 100L. It then takes `ViewUtils.getLocationOnScreen(rotateView)` to centre the reveal on the handle, shifted up by `ClipboardUtils.getStatusBarHeight`. `DragImageHome` and `UnConfirmDragImageView` already vibrate with `TodoIconHelper.vibrateDevice`, and they are moving from `getAppContext()` to `getApplicationContext()`. `ScheduleAppWidget` is moving to `LogUtils.Logger`. This view is the one left on the older helpers.

I'll keep this to a straight swap of names and add no new logic. The `Logger` import comes from `com.calvovo.library.util.LogUtils`. Vibration goes through `TodoIconHelper.vibrateDevice`, so all three voice-capable views share one path. The context comes from `getApplicationContext()`. Hit-testing and screen location come from `ViewGeometry`, using `isPointInView` and `getLocationOnScreen`. Keeping a local copy of the hit-test inside the view would be quicker. But then this view would disagree with the others on what counts as inside the handle, and that is exactly the drift this change removes. I leave the 100L duration alone. The sibling views pass an int 100, so `vibrateDevice` probably takes a long and either form compiles, but that still needs a check.

The edge cases sit in the geometry helper's semantics. The comment in the `ACTION_MOVE` branch says the finger may be far outside the view while recording, so `isPointInView` has to interpret `getRawX`/`getRawY` as screen coordinates, just as the old helper did. It also has to treat points on the edge the same way. Otherwise `touchOutside` could flip at a slightly different spot and change when a recording counts as cancelled. `getLocationOnScreen` must return the same top-left pair. If it doesn't, `revealX` and `revealY` shift and the reveal animation starts off the handle. I also need to confirm that `getApplicationContext()` on `SmartToolApplication` returns the same context that `getAppContext()` did. Other callers of the old helpers still need a look, and so does any remaining use of the old `Logger` package.

A test should place a point just inside and just outside `rotateView` in screen coordinates. It should assert that a single tap toggles expansion only when inside, and that a long press inside starts recording and requests one vibration of 100 ms. It should also check that `revealX`/`revealY` equal the handle centre minus the status bar height, and that `touchOutside` tracks a finger leaving and re-entering the handle during a move.